The same included empty-state layout and no-network layout are bound through differently named binding classes scattered across packages. In this fragment they are `layouts.EmptyLayoutBinding` and `widgets.NoNetworkBinding`, while sibling screens use other names and packages. Every screen should bind these two shared includes through one common empty-state binding and one common no-network binding, so the includes behave consistently and can be maintained in a single place.

In `FreeTestSeriesFragment`, the bind step looks up the empty view by id 2131363504 and wraps it with `EmptyLayoutBinding.bind`. It then looks up the no-network view by 2131363518 and wraps it with `NoNetworkBinding.bind`. It updates `missingId` before each lookup so a failure names the first view that is missing. Other fragments bind the same ids to look-alike classes in `includes`, `views`, `emptyview`, `layouts`, `dialogs`, `networkview` and more. The project now settles on `emptystate.EmptyStateBinding` and `network.NoNetworkLayoutBinding`, so this file only needs its imports and the two local types changed.

I keep the lookup order, the ids and the `missingId` bookkeeping as they are. I also keep the local variable names, since they are only names. The shared empty-state binding exposes several aliases for its root and message text. That probably covers whatever field names this fragment reads later, such as the message text, but those uses still need a look. The same applies to `NoNetworkLayoutBinding`: I should check that it has every field this fragment reads from the old binding. A test should inflate the layout and confirm both includes bind. It should also confirm that a missing view still throws with the right id name.